The main mail screen hard-codes the inbox folder as the literal number 2. That number appears when the first page of mail loads, when the folder selection is restored before any folder list exists, when the screen reloads with no folders, and in the unread-count request. Nothing says that 2 means the inbox, and a later change to that id would have to be found and fixed in each place. The screen should refer to the inbox by name wherever it means the inbox, with no change in behaviour. While in this code, the redundant casts on view lookups should go too.

Right now MainActivity passes the bare integer 2 as the folder id in four places. It is the first argument to getEmail during setup and again in the reload branch taken when dataFolder is empty. It is the fallback for selectedId in the GetUserFolders case when selectPosition is beyond the current list. It is also concatenated into "folderId=" for the Api.CountUserUnreadMailInFolder request. Only the comment above selectedId says what the number means, and it just restates "folder id 2". This works, but the meaning lives in a magic number scattered across the file.

A Folder type already exists with an Inbox entry that exposes getValue(), so I use Folder.Inbox.getValue() at every one of those sites. Declaring a local constant for 2 would be a second source of truth, so the shared enum-like value is the better choice. I still need to confirm that Folder.Inbox.getValue() returns 2. If it does not, the change would send requests for a different folder and the fallback selection would shift, which is the opposite of what I want. I also need to check that Folder is imported or in the same package. The comment on selectedId still mentions "folder id 2", so I should reword it to say the inbox. The unread count is still requested for the inbox id while the result is attached to dataFolder.get(1). That pairing does not change, and I am not touching it.

Separately, the findViewById calls for layoutProcess, the SearchView's close button and the search text field carry explicit casts. With a typed findViewById those casts are redundant. Dropping them is only safe if the compile SDK provides the generic signature, and on a View as well as on the Activity, because mSearchView.findViewById is one of the calls. I should verify that before removing the casts.

A test should show that the initial load, the empty-folder reload and the unread-count request all still use the inbox id. It should also show that the fallback selection picks the inbox when selectPosition is out of range. Beyond that, the build just has to compile without the casts.